The PermissionInfo model for the permission wrapper carries desc, showName and force fields, plus a four-argument constructor. Nothing the SDK does relies on them. Reduce the model to just the permission name, and keep the core tests compiling and passing against the smaller model.

Right now PermissionInfo holds name, desc, showName and force, and its only constructor takes all four. The permission-step test in FPXCoreTest builds its READ_PHONE_STATE entry with empty strings and false for the extra values. This suggests they are just noise here. I'm trimming the class to only the public name field, which also drops the constructor. After that, the default no-arg constructor is all that exists, so every call site using new PermissionInfo(...) with four arguments will stop compiling. Other call sites probably exist outside this test, and I still need to find and update them.

I could add a one-argument constructor instead. But a plain field holder with a public name is enough, so the test will create the object and set name directly. The test should still check that PermissionWrapper.init requests exactly that permission string, that next stays false until the answer comes back, and that the flow continues after the lifecycle resumes.